The inventory and shop screens are hard to read and easy to get wrong because several fields carry names that describe something else. The fixed height of the item-description pane is called a scroll speed. An inventory entry's stack count is called a level. Its item definition is called a skill. A row's unit price is called a count. The screen's framing rectangle is called a background. In the sell screen this makes a line like "price = count × count" impossible to check. These fields should be renamed to say what they hold, with no change to what the game does.

The sell screen lays out a list panel and a detail panel. Both heights come from `ScrollText.scrollSpeed`: the list gets whatever is left after subtracting it and `DividerLines.lineCount`, and the detail panel is exactly that tall. That value is plainly a pixel height for the description area, not a speed. In `loadSellItems` each inventory entry (`ListItem2`) exposes its definition through `.skill`, whose `type` and `power` decide whether it is listed and at what price. The row then stores that price in a field named `count`. The quantity dialog clamps `sellCount` against `item.item.level`, which is really the stack size. It also computes `sellPoints` as `item.count * sellCount`, which reads like a count multiplied by a count when it is a unit price multiplied by a quantity.

Nothing here is logically broken. The problem is that every reader has to translate the names in their head, and the sell and buy screens mirror each other closely enough that a wrong guess would spread to both. So I want to rename the declarations and have every use follow:
- `scrollSpeed` to `detailHeight`
- `ListItem2.skill` to `item`
- `ListItem2.level` to `count`
- `ItemRow.count` to `price`
- the base screen's `background` rectangle to `panel`

After that, the dialog reads as price times quantity, clamped to the stack count, and the removal call passes the item definition. I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both keep the misleading names alive in the rest of the code. A straight rename is simpler, and the compiler flags every place I miss. These are plain public fields, so no reflection or serialized name should depend on them, though the save or load code for inventory entries probably deserves a look in case it refers to them by position or by name.

Other files have to move together with this one. `ScrollText`, `ListItem2`, `ItemRow` and the base screen class need their declarations renamed. `ShopMenu` uses the same height for its list and info panel, reads `ir.item.skill` several times, computes `price` from `ir.count`, and centres its dialog on `background`, so it needs the same edits. I am also taking the chance to fix similar naming in neighbouring screens. In `PetPanel` the generic primary/secondary/tertiary slots of `ListItem` become names for the two required beasts and the result. The result's text field, currently `spriteName`, is really the description text. In `MessageBox` the image fields it uses for its frame are named after a coin, a bar and a map when they are alert-box border pieces. All of these are renames with no change in value.

The edge cases in the sell dialog should keep their exact behaviour. Left (`KEY_NUM4`) decrements the quantity and floors it at 0. Right (`KEY_NUM6`) increments it and caps it at the entry's stack count. Confirming with 0 does nothing. A negative error code from `removeItemStack` shows its message and stays in the dialog. When the stack reaches zero or below, the list is reloaded. Items of type 4 stay excluded from the list, and the price stays `power / 2`. The dialog box stays 100 wide and centred on the same rectangle.

For verification, the build must compile with no leftover references to the old names. A test, or a manual check, should pin down the observable numbers. A stack of N items with power P lists at P/2. The quantity cannot go above N or below 0. Selling k items removes k from the stack and adds k·(P/2) points. Emptying a stack drops it from the list. The shop's buy flow should likewise charge quantity × price, and its quantity should still stop at 99.